The sign-in disaster picker reports the user's confirmed choice through a callback interface whose name and methods say disasters were "loaded". They actually fire when a selection is confirmed. The names should describe a selection so that implementers, such as the sign-in screen, understand when and why they are called.

When the dialog finishes, it checks the stored `listener`. If `isForced` is set and `triggeredDisasters` is non-empty, it calls `onDisastersLoaded`. If `isForced` is not set and `forcedDisasters` is non-empty, it calls `onDisasterListsLoaded`. An empty list in either branch is logged with `Log.wtf`. Then `selectedIds` is cleared. With no listener, the selection is dropped, as the setter's comment warns. Nothing here loads anything. The callback hands back what the user picked, so "Loaded" misleads anyone implementing `DisasterCallback`. I rename the interface and both methods to selection wording and keep the signatures and the two-method split intact. This is a pure rename: the branching and the null check stay as they are.

The interface file moves to its new name. `SignInActivity` needs its import, field type and both overrides updated. Any other implementers or callers of `setListener` probably exist and still need a look. A test should confirm that a confirmed selection reaches the matching method and that a missing listener silently drops the selection.